Stopping a screen share does not fully clean up. The "ScreenCaptureThread" thread stays alive after the share ends, and the screen share video source is kept. The snapshot feature holds on to a new I420 copy for every frame without ever releasing the old one, and it races with the capture thread. Full teardown skips the screen capturer and the camera's texture helper. A camera start with no selected device also crashes when it sets the preferred face. Stopping a share, taking snapshots and tearing down should release what they used, so that repeated calls do not pile up threads and native buffers.

Right now, starting a screen share creates its SurfaceTextureHelper in a local variable named surfaceTextureHelper. That name shadows the field used for the camera. The helper is passed to mScreenShareCapture.initialize and then forgotten. stopScreenShareCapture stops the capturer but never disposes that helper, so its "ScreenCaptureThread" keeps running. It also never disposes mScreenShareVideoSource, even though the next start makes a new source anyway. Each share cycle therefore leaves a thread and a source behind. I will keep the screen helper in its own field, screenSurfaceTextureHelper, next to the camera one. Then stop can dispose it and set it to null, and do the same for mScreenShareVideoSource. The capturer itself stays so it can be used for a later share. Whether initialize can be called on it again with a fresh helper still needs a look, but start already rebuilds the helper and the source on every call.

The snapshot path has a worse leak. While storeImageBuffer is set, the wrapped observer's onFrameCaptured assigns videoFrame.getBuffer().toI420() to i420Buffer on every frame. Each of these is a fresh, ref-counted native buffer that nothing releases. getBitMap also just sets i420Buffer to null after converting it. The fix is to release the old buffer before storing the new one, and to release the buffer in getBitMap once the conversion is done. Release only makes sense if the two sides cannot interleave. The capture thread could swap and release a buffer while getBitMap is converting it. So both the swap and getBitMap lock the same monitor: the frame callback uses synchronized (PeerConnectionUtils.this), and getBitMap becomes a synchronized method. The storeImageBuffer check stays outside the lock, which is acceptable. At worst, one extra frame gets copied and is then released by the next frame or by the next getBitMap. I still need to confirm that i420toBitmapConversion does not keep a reference to the buffer after it returns.

dispose() currently tears down only the camera capturer before the sources and the factory. I am adding disposal of mScreenShareCapture and of the camera surfaceTextureHelper to the capturer stage, before the sources are disposed. That fits the order the existing comment describes: capturer, then sources, then factory. The comment needs updating to say that.

Separately, the camera source setup calls setPreferCameraFace(selectedVideoDevice.getFacingMode().name()) even when selectedVideoDevice is null. That throws before the existing "mCamCapture == null" handling can report anything. I will guard the call with a null check. VideoSDK.setSelectedVideoDevice still receives the value as before.

Other places need the same robustness. When a consumer's app data is the literal string "null", Stream should treat it as an empty object, the same way producers are handled, instead of failing to parse it. Other call sites of these methods may need a look if they relied on the screen source surviving a stop.

The call test should pin down the visible effect. After the screen stop button is clicked and the peer sees the streamOff for the share, the test should wait until no live thread is named "ScreenCaptureThread". That fails today because the helper's thread is never ended. The existing checks around the stopped ScreenShareService and the refused second capture should keep passing. If feasible, a snapshot test should take two snapshots in a row, each after setStoreImageBuffer(true). Both should return a result, and neither should touch a released buffer.